Some Kotlin and Java callers place calls with the plain form `callNumber(context, mask, number)`, which passes the context as an argument and an Int mask. The helper exists today only as a `Context` extension, so these calls don't resolve. They should compile and dial the number the same way as the extension's default behaviour, without the overlay.

Today `Context.callNumber(number, useOverlay = false)` is the only entry point. Callers that pass `(context, mask, number)` need a top-level function with that exact shape. The middle Int is the default-argument mask of the extension. Its only job is to say that the defaults apply, so `useOverlay` stays false. I'll add a thin top-level `callNumber(context, mask, number)` that ignores the mask and delegates to `context.callNumber(number)`. Then every call path shares the one implementation rather than copying its body. I also need `androidx.core.net.toUri` imported in this file.

Adding new parameters to the extension would be worse. It would change the extension's signature for the callers that already use it, and the mask carries no information anyway. The new function doesn't clash with the extension's JVM signature, because its parameter types differ.

Other files are getting similar plain-form wrappers. The callers that use the plain form, such as the recent-calls screen, still need a look to confirm that the shape matches what they pass. A test should pin down that calling through the wrapper with any mask value behaves exactly like calling `context.callNumber(number)` with no overlay.